The fragment code uses unclear parameter names. In LeaseholdFragment, showLayout takes a boolean called just "b", and the onNext callback names its parameter CheckProjectDataClass, the same as its type. Sibling fragments have the same kind of names. The parameters should get descriptive lowerCamelCase names that match the names used elsewhere, so the code is easier to read and review. Behaviour must not change.

In LeaseholdFragment, showLayout(View, boolean b) reads the view's integer tag. When b is true it shows mFrameLayout, hides it again if the tag is -1, and then syncs mCheckBox and mView by index. The comment above it refers to "b", so the comment has to change along with the parameter. I'm renaming it to isChecked, which is the name PublicRentalFragment's equivalent method already uses and the name PersonnelFragment's onCheckedChanged will take. In getsummaryInfo's onNext, the parameter is named CheckProjectDataClass, exactly like its type. That makes CheckProjectDataClass.data.communities look like a static field access. Renaming it to checkProjectDataClass removes the confusion. The clear-then-addAll replacement semantics stay as they are.

These are purely local renames. The names never leave the method, and Java method signatures don't depend on parameter names, so overrides and callers are unaffected. The edge cases to keep intact are the tag -1 path, where no index matches so every box is unchecked and every panel hidden, and the false path, which only hides the overlay. I'll make the same style of renames in PersonnelFragment and PublicRentalFragment for consistency. No new tests are needed beyond confirming the build compiles and the filter tabs behave as before.